Image paths are currently treated as server addresses only. Some image fields hold a bare number meaning one of the app's own drawables, and that number ends up prefixed with the server URL, so the image fails to load. Numeric paths should load the app's bundled drawable, and anything else should still resolve against the server.

Right now every non-empty image path loaded with a placeholder goes through StringUtils.formatUrl. That function leaves http, https and file: addresses alone and puts AppConfig.getBaseUrl() in front of everything else. When a field holds a drawable resource id as digits, it becomes base URL plus number, and that never resolves. The new ImageLoader.loadImage overload that takes width and height hands its path straight to Glide without formatting. So callers need a helper that makes a loadable path. I am putting toImagePath in NumberParser with the other string-to-value helpers. For a string of digits only, it builds an android.resource URI from R's package name and the id. For anything else it falls back to formatUrl.

Edge cases: the helper checks for empty before matching, so an empty or null path goes to formatUrl, which returns the base URL. A signed value or a value with spaces is not all digits, so it is treated as a server path. Callers of the new overload still need a look to make sure they pass their paths through this helper. A test should show that "123" maps to the resource URI, that "img/a.png" gets the base URL in front, and that an absolute http address stays unchanged.